Dragging a colour stop in the gradient editor, or swiping on the 2048 board, misbehaves. The drag callbacks cast their pointer argument to the wrong type and reset pointer state rather than consuming the change. As a result, gestures can leak to parent handlers or fail. Drags should be claimed by the handler that processes them.

In cases 2 and 3 of ComposeSlotLambda, the first argument of a drag callback is cast to PointerState, and then reset() is called on it before the offset or delta is used. Case 2 updates the ColorStop held in mutableState. Case 3 adds the delta to a stored offset. A drag callback probably receives a PointerChange, not a pointer state. So the cast is probably wrong and could fail at runtime. Even if it does not fail, resetting state is not the same as marking the event handled, so other gesture detectors may still react to the same movement.

My fix is to cast to PointerChange and call consume() in both branches, keeping the null check from getClass(). I keep the local names so the rest of each branch stays as it is. A test should drag a stop and swipe the board, then check that the stored value moves by the delta, that no cast exception is thrown, and that the change reports itself as consumed afterward.